The security permission classes hard-code the raw numbers 294, 1000, 100 and 9999 for the security action-set dictionary, the start of system action sets, the first custom category and the system category. Readers can't tell what these mean, and the copies can drift apart. Each should be replaced by a named value defined once.

In CategoryPermissionSet the static setup loads enum dictionary 294 and builds the default "0" and "1" strings. It adds one position for every sorted key above 0 and below 1000. SystemPermissionSet reads the same dictionary and counts keys at or above 1000. So 1000 is the boundary between category action sets and system action sets, and the two classes have to agree on it exactly. Today that agreement exists only because the same literal appears in both places. I'll load the dictionary by a named identifier on DictionaryUtil. The boundary will come from Enum294Constants in the enum dictionary package, since that is where the category constants in Enum33Constants already live.

The condition has to keep its meaning. Strict "below" the start value here and "at or above" it in SystemPermissionSet together cover every positive key exactly once. The constant must stay 1000, or the string lengths change. The sibling classes get the same treatment: system category 9999 in SystemPermissionSet, PermissionSet and UserSecurityRecord, and custom start 100 in UserSecurityRecord. A test should confirm that the default string lengths and the mapping of system action-set IDs to bit positions are unchanged.